The category screen's animated overlay content, AnimatedVisibilityContent, is written against a private set of wrapper types: app.compose, app.fn, app.widget and similar. It also calls helpers whose names carry no meaning, such as a_2.a, a_2.d and c_2.b. The rest of the category package is being moved onto the real Jetpack Compose and Kotlin runtime APIs. This class needs to compile and behave the same way against those APIs. It should keep drawing a full-size background that dismisses on click and remembering its interaction source across recompositions, so the screen keeps working after the migration.

Right now AnimatedVisibilityContent implements ButtonRenderer and holds an ActionCallback for dismissal. When it is invoked, it checks the AnimatedVisibilityScope for null. It then builds a background modifier from c_2.b, ColorTokens.backgroundColor and PathFactory.RECTANGLE_SHAPE. Next it opens a group that remembers a single InteractionSource, compared against ComposerEmpty.EMPTY, and a second group that remembers a ConditionalAction keyed on the changed state of $visible (and, probably, of $onDismiss). Finally it passes a clickable-wrapped modifier to InteractionBox.draw. The logic is fine. The trouble is that every type and call goes through wrappers that no longer match the rest of the package. The neighbouring CategoryComponents file already uses Modifier, MutableInteractionSource, BoxKt and Function0/2/3, and the new ContentCardUpdate implements Function2.

The fix is a one-to-one substitution, not a rewrite. ButtonRenderer becomes Function3, since invoke takes the scope, the composer and the changed int. ActionCallback becomes Function0, and ComposeModifier becomes Modifier. For the empty sentinel I use Composer.Companion.getEmpty(). The shared source comes from InteractionSourceKt.MutableInteractionSource() and not from a constructor, because the interface cannot be constructed directly. RECTANGLE_SHAPE becomes RectangleShapeKt.getRectangleShape(). The anonymous a_2.a, a_2.d and c_2.b helpers map to JCompose.background, JCompose.clickable and JCompose.FILL_MAX_SIZE. That project-side bridge exposes the Kotlin extension functions with the same argument order and the same trailing default mask of 28, so the call sites keep their shape. I could inline the Kotlin-generated $default extension calls instead, but going through JCompose keeps this class consistent with CategoryComponents, which also imports it.

The group calls need care. The old startGroup(key) and endGroup(false) pairs correspond to startReplaceGroup and endReplaceGroup in the current runtime. I keep both keys, 1793773335 and 1793774832, exactly as they are. The comments already stress that the remembered slots must line up across compositions, and changing a key would invalidate the remembered MutableInteractionSource and ConditionalAction.

The non-short-circuit `|` over the two changed() calls has to stay. Both calls must run on every composition so the composer records both current values. The cast of rememberedValue2 changes to Function0, which holds only as long as ConditionalAction implements Function0. That class is elsewhere in the package, and I still need to check that it was moved off ActionCallback. Also still to check are ColorTokens.backgroundColor, whose type now has to suit JCompose.background's colour parameter, and JCompose itself, which must expose those exact signatures.

InteractionBox.draw(modifier, composer, 0) becomes BoxKt.Box(modifier, composer, 0), the Compose Box overload that takes only a modifier. Function3 is raw here, and invoke keeps taking Object parameters and returning Unit.INSTANCE, now from kotlin.Unit. Intrinsics moves to kotlin.jvm.internal, and its checkNotNullParameter message is unchanged.

A test should compose this content inside an AnimatedVisibility and pin down the following. The box fills the available size and uses the background colour. Clicking it calls onDismiss only when visible is true, assuming ConditionalAction keeps that gating. The same MutableInteractionSource instance survives a recomposition triggered by toggling visible, while the click action is re-created when visible changes.